AccountStore still uses the old shared callback interface and the old event-sending method, both of which are being replaced across the codebase. Those old names no longer exist, so this file fails to compile. It needs to match the renamed APIs so the build works again and account fetching and refresh behave as before.

AccountStore's fetchMemberInfo takes a Callback<UserInfo> and wraps it in an anonymous Callback<UserInfo>. That wrapper caches the fetched UserInfo in cachedUserInfo before anything else, and it is passed to the repository. When needsRefresh is set, the store clears the flag, calls fetchMemberInfo(null) and fires event 5003 through EventCenter.sendEvent. The shared callback type is being renamed to DataCallback, and callers like AccountManager and ForgetPasswordPresenter are switching to it. EventCenter's various senders (post, dispatch, sendEvent) are being folded into a single send method. So this file has to follow, or it breaks the build.

It is a straight rename. The method signature changes to DataCallback<UserInfo>, the wrapper type changes, and the import changes. The event call becomes send(5003) with the same id and no data. I keep the null-callback path exactly as it is, because AccountManager also calls fetchMemberInfo(null). AccountRepository.fetchMemberInfo probably needs to accept DataCallback now, and I still need to check that. A test should pin down that a fetch caches the UserInfo and that a refresh sends event 5003 once, with needsRefresh reset.